Opening a news item from a notification misbehaves in several ways. When the link host is "en", the story loads in English, but sharing, retry and the speech voice still act as Turkish. When the detail fails to load, the screen stays blank with no retry option. Only one kind of line break is cleaned from the spoken text. After a pause, read-aloud can stop working, and a failed read-aloud leaves the loading dialog on screen. The badge view is also shared between all open copies of the screen. Each of these should behave consistently and recover.

The screen picks a language from `host` in four places: onCreate, the share handler, `onNetworkExceptionListener` and onInit. Only onCreate accepts "en" as well as the www host; the comment there even notes that the other three compare only against the www host. So with an "en" link the text arrives in English, but the share subject and link point at the tr site, a retry reloads Turkish, and the speech engine is set to Turkish. I will give all three the same two-value test that onCreate uses and update both comments. I am keeping it as repeated conditions rather than pulling out a helper, to keep the change small.

The line-break cleanup is an if/else-if chain, so only the first matching form is replaced. The comment's own example is "a<br>b\nc", which becomes "a b\nc". Making each check an independent `if` replaces every form, so the same input becomes "a b c". Each check still tests `newDiscription`, but the replacements build up on `replacedString`, so this order is fine. A null detail still throws at the `!!`. Today the caller's empty catch swallows that and leaves a half-empty screen. I will make that catch show `inclTry`, so the user gets the retry layout, and I will reword the comment to match.

For speech, onStart builds the engine, and the comment says onPause shuts it down. A pause without a stop, such as a dialog or the share chooser, never reaches onStart again, so `mTts` points at an engine that has been shut down. Building the engine in onResume covers both paths. The data-setting routine also builds an engine when voice is on. The load is probably asynchronous, so it can land after onResume has already made one. I will shut down any existing `mTts` before replacing it there, so that one is not leaked.

In the speak branch, `loading` is probably shown before the call and dismissed from an utterance callback. If `speak` returns `TextToSpeech.ERROR`, or if `ttsParams` is null and there is probably no utterance id, that callback never fires and the dialog hangs. I will capture the result and dismiss the dialog in those cases if it is still showing. The button text and `flag` stay as they are.

`notification_batch` sits in the companion, so every instance shares one static view reference. That view holds on to an activity, and each new instance overwrites the other's badge. I will make it a private instance field. `counter` stays in the companion, because the shared count is the point, and I will trim the companion comment to match. I still need to check that no other class refers to the view through the companion, because that would break once it moves.

Tests should check the following. With host "en", the share subject and link use the www site, retry loads "en", and onInit sets the English locale. Any other non-empty host should still go to tr. Text containing "<br>", "<br />", "<br/>" and "\n" together should come out with all of them replaced by spaces. A null description should make the retry layout visible. After a pause and resume, speaking should work again. A failed `speak` should leave no loading dialog on screen. Two instances should each update only their own badge.